The scheduled background task misbehaves in a few edge cases. When a run exits early because the task is shutting down, is disabled, or fails to initialize, the force-load-mark-for-deleted setting it changed on the cache controller is not put back. A duplicate run that is rejected while another is working still reschedules the task and resets its state. Requests to run again can be lost if they arrive while the next run time is being computed. The minimum-delay guard only catches a zero delay. Each path should leave state consistent and keep the intended minimum delay.

The run method saves the cache controller's force-load-mark-for-deleted flag into origForceMFD near its start and changes it for the run. Three early returns sit before the main try block: the shutdown path that calls shutdown() and release(), the disabled path that calls disableTask(this), and the initialization-failure path that calls rescheduleTask(this). None of them restores the flag, so the controller stays in the task's mode after the task has stopped. Each of those returns needs to restore the flag, guarded by a null check on scc, just before returning.

Inside the try block, a run that finds taskState already Working logs "avoided duplicated execution" and returns. The bookkeeping after it, meaning the delay calculation, the next runtime, the timeslot handling and the reschedule, is reached anyway, probably from a finally block. So a rejected duplicate sets taskState to Waiting and calls rescheduleTask while the real instance is still working. That corrupts the state the duplicate check relies on and can queue the task twice. I'll record a local duplicate flag when that early return is taken and skip the Waiting transition and the reschedule when it is set, because the running instance will reschedule itself. Moving the check out of the try block is the other option, but that risks skipping cleanup that the surrounding code expects, so a flag is the smaller change.

The runAgainBy field is volatile, but the scheduler reads it, compares it, uses it, and then zeroes it in separate steps. If another thread calls runAgainBy(time) between the read and the zeroing, the request is lost. I'll make the setter synchronized and read-and-clear the field into a local inside a synchronized(this) block, then compare the local against nextRuntime. A request that arrives after the clear survives for the next cycle. Volatile alone cannot make the read-and-clear one step. An atomic swap would also work, but synchronizing on the task matches how the rest of the class is written.

The guard against very short delays says "delay == 0 && delay < 55", which only catches zero. A computed delay between 1 and 54, or a negative one, passes through unclamped. I'll change the condition to delay < 55 so every such value becomes 55. The trace message about immediate execution will then also fire for those values, which is acceptable.

Tests should cover each path. Each early exit (shutdown, disabled, initialization failure) must leave the controller's force-load flag at the value it had before the run. A run while taskState is Working must not call rescheduleTask or change the state to Waiting. A runAgainBy request made while a run is finishing must not be lost. Computed delays of 0, 1, 54 and a negative value must all give a next runtime at least 55 ms after the end time, unless an earlier runAgainBy request applies.